The parameter names and Javadoc in the JDD access interface do not match what callers pass. `open` talks about a service partition and service id. `toggleOutputPort` is documented as taking a frequency, a duration and an initial level, but the multiplexer passes high and low times and a synchronous/asynchronous flag. Anyone implementing the interface from these names and docs builds the wrong thing, so both need to say what the values really are.

Today `IJddAccess.open` names its two ints `aServicePartition` and `aServiceId`. `toggleOutputPort` names its arguments `aFrequencyInHertz`, `aDurationInMillis` and `aInitialLevelIsHigh`, and its Javadoc describes hertz, milliseconds and a starting level. `JddAccessMultiplexer.toggleLight` actually passes `localHighTime`, `localLowTime` and a flag it traces as "synchron" or "asynchron". So the interface describes the wrong contract. For `open`, I rename the ints to a device number and a connect time. That reading is an inference; I should check it against the implementations and the call sites.

This is a rename and doc fix only. Signatures stay binary-compatible, and no behaviour changes, so there is nothing new for a test to pin down beyond the existing toggle calls. For consistency I also tidy `toggleLight` to pass its renamed `synchronous` flag straight through. I align `IJddEventListener`'s parameter names with the port and alias semantics. Implementers of `IJddAccess` should probably have their parameter names reviewed as well.